The partner centre's login screen (AccionaLoginFragment, where the launch sends members) obtains its LoginNavigationViewModel through Koin. That view model is not registered in the start module, so the screen cannot get its view model and the partner login cannot work. It needs to be available so members can sign in there.

The start module registers view models for the app's login, the login form and the e-mail verification screen. It has no registration for app.login.LoginNavigationViewModel. AccionaLoginFragment asks Koin for that view model through viewModel(), and AccionaLoginScreen reads its loginRepository and its errorState, loadingState and loginSuccess live data. Without a definition, resolving it probably fails when the fragment first touches it. The fix is a viewModel entry beside the other login view models. I build it with androidContext() and four get() calls, which match the Java constructor: context, LoginRepository, SettingsRepository, CentersRepository and UniqueIdDeviceRepository.

I use viewModel rather than factory because the fragment scopes it to its lifecycle, and that scope is what lets the live-data state survive a rotation. I still need to check that CentersRepository and UniqueIdDeviceRepository are defined in some loaded module. A Koin checkModules test, or a plain resolve of LoginNavigationViewModel, should confirm that the whole graph resolves.